The diagnosis tests reach the search screen by writing the subscription state straight into preferences, skipping the flow a real user goes through. The setup should instead go through the app's own disclaimer step, so the tests exercise the path users actually take.

Right now the `search` helper in `DiagnosisTest` calls `AppPreferences.setIsabelPurchaseStatus` with `SUBSCRIBED_TRIAL` before it opens `ISabelLauncher`. That stores a value the app would normally set itself, so anything the app does when a user accepts the disclaimer goes untested, and the helper would hide a break in that step. I want the helper to drive the app instead. It will open `IsabelDesclaimer` with the same `start` helper used for the launcher and click the `R.id.ok` button.

`search` runs more than once per test class, and the preference can survive between calls. So I'll only do the disclaimer step when `getIsabelPurchaseStatus` is not already `SUBSCRIBED_TRIAL`, and not open the disclaimer every time. This relies on the click actually storing that status. If it stores something else, the later searches will fail, and that failure is the useful signal. I still need to check whether the click also starts the launcher, because the helper opens the launcher explicitly afterwards either way.